The stock detail and chart screens need small shared helpers in CommonUtility that do not exist today. They must know whether an item has a live quote worth charting, so charts are not drawn from empty or zero prices. They must also be able to read a telegram body as it was sent, with gzip bodies unpacked.

CommonUtility currently only forwards isSpeechInputEnabled to PropertyLoader, and the new detail screens and diagrams are built on top of that. I will keep an application context in the class, taken from getApplicationContext() when it exists and otherwise from the context passed in. A null context leaves the kept one alone.

The quote check is called with a context, so it calls init first. It then returns false in four cases: a null item, a non-null error, a deal that is null or blank, and a deal that fails to parse. Only a parsed value other than 0 counts as live. Trimming before parsing handles padded strings. The parse goes inside a try/catch so that text such as "--" gives false and does not throw.

For unpacking I reuse PropertyLoader.decode rather than writing a second gzip path. A null input returns an empty array, which I still need to check against decode's own behaviour.

Tests should cover the zero, blank, non-numeric and error cases.